Copying full-text match options loses information: the copy drops the stop words and thesaurus and resets the fuzzy factor. Also, merging with a parent scope does not pass on the parent's diacritics setting. Copies should be faithful, and nested selections should inherit outer diacritics sensitivity the same way they inherit case sensitivity.

Right now the FTMatchOptions copy constructor carries over m_options, a copy of the language, m_isImmutable and m_searchScheme. It leaves out m_stopWordsDefinition and m_thesaurus, and it sets m_fuzzy to NaN. Callers work around this. FTSelectionExpression copies the outer options and then merges them back in, only to recover the stop words and thesaurus. I'd rather make copy() faithful and copy the fuzzy factor as is. Then the one caller that wants the fuzzy factor dropped says so itself: it sets the factor to NaN after copying and only merges when it has options of its own. That way a plain copy doesn't quietly depend on what the caller needs.

In merge(), case already falls back to the parent when it is CASE_INSENSITIVE. Diacritics has no such fallback, so a nested selection that doesn't set diacritics ignores the outer setting. I'll add the same fallback: if the option is DIACRITICS_INSENSITIVE, take the parent's value. Tests should check four things: a copy keeps the stop words, thesaurus and fuzzy factor; a selection without its own options inherits the outer stop words and thesaurus but has no fuzzy factor; a nested insensitive diacritics option picks up an outer sensitive one; and an explicit sensitive option is not overridden.